Calling readFully on a script InputStream with an int array fails with a ClassCastException instead of filling the array, so scripts cannot read bytes this way. The read should fill the caller's array with the signed byte values.

The readFully case in jcc_InputStream casts arArgs[0] to Integer[], both to size the byte buffer and to write the results back. Script arrays probably reach native code as a plain Object[] holding Integers, not as an Integer[]. If so, the first cast throws before anything is read. The Sprite frame-sequence and the Graphics drawChars, drawRGB and fillPolygon paths make the same wrong assumption and get the same treatment.

I'll cast to Object[] and store new Integer values into it. Storing an Integer into an Object[] always works, and it would also work if the runtime array really were an Integer[]. Forcing the interpreter to allocate typed arrays instead would touch every array creation, so that is the larger change.

The behaviour otherwise stays as it is. An empty array reads nothing. An EOFException from is.readFully comes before the copy loop, so the script array is left unchanged. Bytes stay signed, so 0xFF becomes -1.

A test should read into an int array from a stream with known bytes, including 0xFF, and check the values. It should also cover an empty array, and a short stream that raises EOFException and leaves the array untouched.